Applying ftfilter to a module function that writes its result into the query output, such as ft:list-languages() or ft:stem(...) from the fulltext module, should filter that written content the way it filters ordinary items. Today these writing functions cannot be filtered properly. This should work, and a test should cover it.

Right now the parser turns every `left ftfilter selection` into an FTFilterExpression over `left`. A ModuleCall whose Java method takes an OutputSequence parameter does not return items. Its compute builds a TreeBuilder, lets the method write into it, and then hands back the builder's items. So the filter only ever sees a materialised copy of the output, not the stream the query actually writes. What I want is this: when the left side is a ModuleCall that writes (isWriting), the parser wraps it in an OutputFilterExpression. That expression redirects the output through a BeginFullTextFilter, and an OutputStep calls the module straight into the current output at OUTPUT_INDEX. Such a plan has no result provider, so CodeGenerator.generate has to accept a null result and skip storeResult. ModuleCall also needs its call logic pulled out into a shared helper, so that compute and write both go through it.

The test should pin two cases down, using the ftparagraph option set to "alias". First, ft:list-languages() filtered on "fr" should give exactly the alias element with the tig namespace and tig:position="6" holding "fr". Second, ft:stem("running dogs") filtered on "dog" should give "dog".